The settings test that checks security answers before changing them patches the fake server's data by hand, appending a third answer for user 1. That setup should come from the server's shared seed data, so the test reads like the others and nothing gets added twice.

Right now settingsCheckTheAnswersBeforeChangingThem builds a JsonObject with question_id "3" and answer 李梅. It appends that to user 1's "protect" array through serverRule.server.state() before logging in as 13800000000. The comment says user 1 has answered questions 1 and 2, and that the third answer completes the set the screen shows. The state is patched inside the test rather than in the data the server starts with. If the seed for user 1 already includes that answer, this append creates a duplicate question 3 entry, and the flow then runs against data no real user would have.

I'm dropping the inline patch and the comment, and leaving the test to log in, open SystemSettingsActivity, and click the security question entry as before. This depends on user 1's starting data already holding all three answers, with 李梅 as the answer to question 3. I still need to check that, or the test will fail at the answer check. Once the patch is gone, the JsonObject import is unused and can go. JsonArray stays, probably because other tests still use it. The test should still pin down that the settings flow asks for and accepts the existing answers before allowing a change.